The NetApp quota test starts halfway through. It builds the quota retrieval request by hand and gives it straight to the agent-side handler, so nothing checks that a NetApp quota job, saved the way the GUI saves it, actually works out which filer it covers and asks an agent for that filer's quotas. The test should start from the job itself. It should run the job against an agent the server knows about, confirm the agent receives a request naming the right schedule and filer, and then carry on with the existing storage and cleanup checks.

Today the test inserts a filer row (computer 6001, "filer1") and then fills in a QuotaRetrievalReq itself. It sets qrScheduleID 7001, qrRunNumber 1 and a NasFiler with nfComputerID and nfName. That object goes into handle(AgentSvpHandlers.NETAPP_QUOTA, ...) along with two quota definitions. From there the test checks that the rows are stored under filer 6001 and schedule 7001 and are cleaned up once the job is deleted. The second half is real coverage. The first half is only an assumption about what NetAppQuotaHndlr sends. If the handler stopped resolving the job's filer, or filled the request in wrongly, this test would still pass.

So the request should come from the handler, not from the test. The job has to exist the way the GUI records it. I'm adding a t_res_attribute row that ties attribute 7001 (type 75) to resource 6001 (resource type 1), with exclude "0". Then I build a JobRun with schedID 7001 and runNumber 1, wrap it in VMJobResults, and call NetAppQuotaHndlr.run with a pooled connection and an eight-element argument array. I expect a return of 0. The connection goes back to the pool in a finally block.

The handler needs an agent to talk to. Mocking the transport is one option, but the point is that a real request reaches an agent and can be read back. So I'm standing up a small agent on a ServerSocket bound to loopback on an ephemeral port. A single-thread executor accepts one connection, wraps it in SocketTransceiver, reads the request, and sends back a zero-status Response. The Request comes back through a Future. To make the server pick this agent, I put an AgentManager.AgentAddress for computer 8001 into the agent manager's agentTable through reflection. It points at 127.0.0.1 and the listener's port, and carries a ComputerLicenseNode whose productState is NOT_LICENSED. The manager probably has no public way to register an address that skips real agent registration, which is why I use reflection. That is worth checking before I settle on it.

The two ends also have to agree on how to start a session. I set the node key property only if it is not already set, pointing it at node.key under the test home. I call SocketTransceiver.setInitAuthenticationMethod(2) and reset the init session for 8001 in SessionManager. Both of these are global state, so cleanup has to be thorough. In a finally block I close the listener, delete agent 8001 from Server.agentMgr, and reset the session again. That way a failure here does not leave a stray agent or session for later tests. The wait on the Future is capped at 20 seconds, so a handler that never connects fails the test instead of hanging it.

Once the agent has the request, I cast its requestData to QuotaRetrievalReq and check three things: qrScheduleID is 7001, qrFiler.nfComputerID is 6001, and nfName is "filer1". That same object then goes into the existing NETAPP_QUOTA handling, so the storage and cleanup assertions now run on what the job actually sent. The imports grow to cover ComputerLicenseNode, JobRun, SessionManager and SocketTransceiver. NameList moves into alphabetical order with them.

The test name changes to say that the NetApp quota job asks an agent, and that this agent's quotas are stored and cleaned up. What the test should pin down is the handler's result of 0, the schedule and filer carried in the request the agent receives, and then the same row counts as before for storage and deletion.